The single-row lookup constructors on the search-criterion DTOs, which take an IDCompuestoDTO, silently swallow any failure, for example a null argument. The caller then gets a criterion with no id filter that returns some arbitrary single row. Such failures should surface to the caller instead, consistently across every criterion class.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeArticuloDeRevistaDTO first delegates to a one-row EstadoDePaginador. It then adds equality filters on the id and on the server id, both in the first AND group. Any Throwable from that block is caught and dropped. A null idCompuestoDTO, or a failure inside the builder chain, therefore leaves a valid-looking criterion with no id filter but still limited to one result. A "fetch this row" query then quietly fetches whatever row comes first. That is worse than failing.

I keep the try/catch but rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions, so callers don't change, and the original cause stays attached. Dropping the catch altogether is probably not possible if the builder methods declare checked exceptions. The comment describing the swallowing behavior needs updating. The same pattern recurs in many sibling DTOs, so I am applying the same rethrow everywhere. A test should pin down that passing null throws IllegalArgumentException with a non-null cause, and that a valid id still builds both filters.